The private-message view holder no longer compiles against the current APIs of the components it uses. The embedded post view, the image gallery, the context menu and the UrlPreview composable have changed how callers set and pass things. The holder's call sites need to match those components again so that messages still show embedded posts, images, menus and URL previews as they do now, with no change in behaviour.

Right now PrivateMessageViewHolder calls setter methods on embeddedPostView (setNavigator, setPicasso) and on imageGallery (setOnClickOpenGallery). It reads menu.itemTitles and passes url and onClick to UrlPreview. Those components now appear to expose Kotlin properties where the setters were, a getItemTitles() function on the menu, and the parameter names embeddedUrl and openUrl on UrlPreview. Other call sites across the project are being moved to renamed parameters in the same way, such as the avatars, close button and input fields. The fix is to rewrite each call to the new form: property assignment for navigator, picasso and onClickOpenGallery, getItemTitles() for the dialog items, and named arguments for UrlPreview. I'm using named arguments rather than positional ones so a later reorder can't silently swap url and callback.

Behaviour must stay exactly the same. Only the first embedded post is bound. The bubble is still marked pressed while the menu is open. The gallery opener still gets every image URL in list order. handleUrlInternallyIfPossible is still the open handler. I probably still need to check that the onClickOpenGallery property takes a no-arg lambda like the old setter did. A test should pin down that tapping the gallery goes to the picture gallery with the full URL list, and that a menu item's index reaches performAction.